When the app goes to the background or the screen turns off, the asset player is torn down completely. Coming back means the player is gone or has to be rebuilt, and playback state is lost. Playback should instead just pause when the screen is hidden. On return it should resume in the state the user left it, playing or paused, with the same player.

Right now onStop calls releasePlayer when y.a is above 23, and onPause does so otherwise. releasePlayer saves playWhenReady from player.i(), releases the player and sets it to null. So every trip to the background destroys the player, and nothing in onStart or onResume gets that same instance back. Releasing is the wrong reaction to a temporary loss of visibility. I want to keep the same y.a split so that exactly one callback fires per visibility change. onStop or onPause should record player.i() into playWhenReady and call player.c(false). onStart, when y.a is above 23, or onResume otherwise, should call player.c(playWhenReady). Every path needs a null check, because player can be null before it is created or after a release.

Releasing now has to happen only at teardown. The existing comment in releasePlayer mentions onDestroy, so onDestroy probably already calls it. That still needs a look, because otherwise the player would leak. I also shorten that comment, since onPause and onStop no longer release.

One edge case: onStart also runs on the first start. If the player already exists then, c(playWhenReady) applies whatever playWhenReady starts as, and that initial value needs checking. A test should pin down that after stop and start, or pause and resume, the player instance is unchanged and its play state is restored for both y.a branches. It should also check that nothing breaks when player is null.